When getList is called again before an earlier list request finishes, the earlier request's completion or error disposes the newer request's subscription. The newer list load is cut off, and its results or loading-complete callback may never arrive. Each list request should only end its own subscription, so overlapping refreshes or page loads deliver their results. registUser behaviour stays as it is.

In getList, onSubscribe stores the subscription in the shared listDisposable field, and both onError and onComplete call listDisposable.dispose(). Because a newer call overwrites that field, an older observer that terminates late disposes whatever the field holds at that moment. That is the newer request's subscription, so the newer request is killed while it is still in flight. The fix is for each observer to dispose the subscription it received. I'll keep that Disposable in a field on the anonymous observer, set it in onSubscribe, and dispose it in onError and onComplete. I still assign listDisposable so the presenter keeps a handle on the latest call, probably for cancelling elsewhere, which I should check.

I'll leave registUser's observer as it is and update the class comment so it describes both behaviours accurately. A test should start two getList calls and let the first finish after the second has subscribed. It should then check that the second still delivers handleResult and LoadComplete and that its subscription was not disposed early.